Now that the app's image caches hand back typed bitmaps, the call sites that read from them still cast every result to Bitmap. In the product ad pager adapter, the three cover-image lookups each carry this cast, and so do similar lookups in other adapters and activities. The casts are noise and hide the cache's real type. They should go, with no change in behaviour.

In the product ad pager adapter, each of the three product slots does the same thing. It takes the first cover image URL from getCoverImgs(), looks it up with AppUtils.getBitmapCache().get(coverImg), and casts the result to Bitmap. If the bitmap is non-null and not recycled, it sets the bitmap on the ImageView and records the key in cacheKeys. The cast only makes sense if the cache's get returns Object. The cache accessor is probably typed now, so the cast is redundant, and I need to confirm that it returns a Bitmap-typed cache before I drop it. I am leaving the raw List and the (String) cast on listimg.get(0) alone, because typing the product's cover list is a separate job.

Removing the cast changes no runtime behaviour. The null check and the isRecycled check stay exactly as they are, so the logic for a cache miss or a recycled bitmap is untouched. The same cleanup belongs at the other readers of the bitmap, image and country-image caches: the banner adapter, the scale-image activity and the product price attribute activity. Compiling is the real check here. A test would only pin down that a cached, non-recycled bitmap is still shown and that a recycled one is still treated as a miss.